PullBackLayout has a few small readability problems. The animation update listener names its parameter `value`, which reads confusingly next to `getAnimatedValue()` and does not match the framework's `animation` name. `getContainerOffset` casts a value to float that is already a float. It also has a local variable written in upper camel case, like a type name. The goal is cleaner code that follows the usual conventions, with no change in behaviour.

Right now the anonymous `onAnimationUpdate` override takes a `ValueAnimator` called `value`. It reads `value.getAnimatedValue()`, sends the difference from `lastValue` to `onPullOffset`, then stores the new value. The name sits poorly beside `lastValue` and `animatedValue`, so I'll rename it to `animation`. That is the name the callback interface uses. Renaming a parameter cannot change callers. In `getContainerOffset`, `maxSize` is declared as a float, so the `(float)` cast in `iconSizeOffset` does nothing and can go. The else branch declares `int ContainerOffset`, and its capital letter makes it look like a class. I'm renaming it to `wholeOffset` because it holds the whole-number part of `currentOffset`. The leftover fraction goes into `iconRemainOffset`, and the whole part is returned.

Every edit here is a pure rename or drops a no-op cast. The arithmetic, the branch condition and the fields it touches all stay exactly as they are. Since all of it is local to this file, nothing else needs to change. Any test for `getContainerOffset` should still show the same returned integer and the same `iconRemainOffset` fraction for a given offset on both branches. The animation should still send the same deltas to `onPullOffset`.